The interface the subjective-question presenters use to reach their interactor is named ContextBooleanCallback. Its methods are requestFlag, requestFlagAlt and requestFlagWithKey. None of these names says what the methods do: fetch the topic list without login, fetch it with login, and fetch the topics for one part. The interface and its methods should have names that describe those fetches, so callers read clearly.

SessionPresenter holds a ContextBooleanCallback. In showDialog it calls requestFlag when the token is empty and requestFlagAlt otherwise. In showTitledDialog it calls requestFlagWithKey with the part id. SubjectivityInteractorImpl shows what these really do: they call getSubjectivityTopicNoLogin, getSubjectivityTopicLogin, and getSubjectTopic with a partId. Its comment refers to the logged-in variant as requestFlagAlt. The type's name suggests a context-plus-boolean callback, which misleads.

I'll rename this as a plain refactor and leave behaviour alone. A new SubjectivityInteractor interface declares fetchTopicsNoLogin, fetchTopicsLogin and fetchPartTopics. The implementation, SubjectivityPresenterImpl, SessionPresenter's imports and field, and the comment about codes 1 and 0 all change to match. Since this is purely a rename, the old interface probably goes, and every remaining reference needs a look so nothing still imports it. There is no logic to test beyond compilation, but a check should confirm that token-empty still routes to the no-login fetch.